The system push dialog screen no longer builds against the current shared libraries. The permission request helper has moved and renamed its callbacks, the user view model renamed its profile-saving call, the dialog classes renamed their cancel and touch-outside options, the upload and loading states now report numbers instead of booleans, and the base activity's loader calls have changed. The screen should compile again and behave as before: same dialogs, same non-dismissable behaviour, same loader and camera permission flow, and picker state still restored. Other report screens are being brought in line the same way.

Right now this activity wires itself to APIs that have been reshaped underneath it. It imports the permission helper from app.lib.permission.request and sets rationaleListener, emptyCallback and refuseListener on it before calling request(100). It saves the user with userViewModel.updateUser. It configures the builder dialog with setCancelable(true) and the custom dialog with isCancelOnTouchOutside and cancelOnBack. Its observers treat uploadStatus and loadingState as booleans and call showLoading and hideLoading. It also overrides onRestoreInstanceState with a nullable Bundle. Each of these now fails to compile, so the work is a mechanical migration with no intended change in behaviour.

For the permission helper I import common.permission.PermissionRequest under the alias ChatListDialogs. That keeps the permissionDialog field, its construction and the result forwarding in onRequestPermissionsResult untouched. Renaming every use in the file would also work, but the alias keeps this migration small and easy to review. The callbacks map by role. ClosePopupAction goes to onGranted, EmptyStringCallback to onDenied and CameraRefuseToast to onRefused. I still need to check that the old rationale, empty and refuse slots really match granted, denied and refused in the new class, because a wrong mapping would compile and still misbehave. The ReportCheatActivity change passes results to PermissionRequest through handleResult, so I should also confirm this activity forwards its results through that same call.

The loader observers now compare against 1. The old check was == true, so null and false both hid the loader. Under the new check, anything other than 1, including null, still hides it. The loader itself becomes showProgress(null, getString(R.string.loading)) and cancelProgress. The existing comment still holds: both LiveData drive one loader, so whichever emits last decides. For the custom dialog I keep cancelOnTouchOutside = false and set the renamed cancelOnTouchOutsideFlag and cancelable to false, so back and outside touches still don't close it. The builder path keeps its dismissable behaviour through setDialogCancelable(true). updateCurrentUser calls saveProfile, which I'm assuming does what updateUser did. That is worth confirming in the view model.

The onRestoreInstanceState signature changes to a non-null Bundle to match what the framework now declares. mediaReceiver?.restoreState then always gets a real bundle. That should be fine if it accepts a nullable one, but I should look at its parameter type.

Tests should pin the behaviour the renames could quietly break. The loader should show only when either state emits 1 and hide for 0 or null. The custom dialog should ignore back presses and outside touches. The builder dialog should dismiss on an outside touch. A granted camera request with code 100 should run ClosePopupAction, and a refusal should show the toast. Saved picker state should come back after recreation.